The sequence diagram editor test creates messages between lifelines but never checks that they can be renamed by direct edit. Typing a signature such as "deposit(amount, 10)" onto a message should set its name, link it to an existing signal of that name in the model, and record the arguments. Editing the message again should show the same text. The rename must also be one undoable step, so undo clears the signature and arguments and redo restores them. Without a test, regressions in message editing, signature lookup or undo would go unnoticed.

The editor test builds one scenario. It creates lifelines a and b, draws a message between them, and checks that the send and receive events cover the right lifelines. It then adds a combined fragment below the message and finally undoes its way back through the command stack. Nothing in that path exercises direct edit on a message. The message parsing that supports renaming is therefore untested from the editor side: reading a typed signature, resolving the signal, creating arguments, and formatting the text for the next edit.

I'll insert a direct-edit step right after the message is created, while partOf(message) is valid. First I create a Signal named "deposit" as an owned type of the model, so the parser has something to resolve. Next I build a DirectEditRequest around a TextCellEditor on the test shell, set its value to "deposit(amount, 10)", and perform it on the message's edit part. I go through the real request path rather than calling MessageParser directly, because the point is that the edit part's direct-edit policy is wired up and its command lands on the command stack. I'm assuming the policy reads the new text from the request's cell editor; that still needs a check. The argument list mixes a name and a literal on purpose, so both kinds of argument go through the parser.

The assertions pin down four things. The message name becomes "deposit". The signature is the exact Signal instance. MessageParser.formatForEdit gives back the original string, which proves the arguments round-trip. Undo leaves no signature and an empty argument list, and redo brings the signature back. The undo check after a single undo matters: if the command applied name, signature and arguments as separate steps, or left the created arguments behind, that would show up here.

Because this adds one entry to the shared command stack, the undo chain at the end of the test also has to change. After the combined fragment is undone, one more undo must now revert the rename, and I assert the signature is null before the existing undo that removes the message. Otherwise that later undo would only revert the rename, and the existing check that interaction.getMessages() is empty would fail. The new imports are MessageParser, DirectEditRequest, TextCellEditor and Signal.